In MusicCollectionHeaderDelegate, several local variables and parameters have names that say nothing about what they hold. Examples are `obtain` for a Message, `inflate` for the inflated play layout, and `i`, `str`, `kGMusic` and `obj` as parameters. A reader has to trace each one back to its source to learn what it is, and that is tedious in a class full of message codes and view IDs. I want these names to describe their contents, with no change to behaviour, so the delegate is easier to read and review.

The delegate builds Android Message objects in several places: openRecord, requestDownload, requestLike and requestPlay. Each one calls Message.obtain(), stores the result in a local named `obtain`, sets `what` (and `arg1` in openRecord), and passes it to host.dispatchMessage. The local has the name of the factory method, not of the thing it holds. The same pattern appears in inflatePlayButton, where the View returned by ViewStub.inflate() is called `inflate`, and then playButton and playLoadingView are looked up from it.

Several parameters are equally opaque. In setLoading(boolean loading, int i) the int is documented as ignored, and the name `i` tells the reader nothing. showToast(int i) passes its argument to ToastUtil.show, so it is a string resource ID. downloadMusic(KGMusic kGMusic, String str) takes a track and a string that goes straight into downloadMusicWithSelector. onUpdate(Object obj) has an empty body.

The fix is a pure rename, kept inside method bodies and signatures. I will use `message` for the Message locals and `playLayout` for the inflated view. For the parameters I will use `textRes` in showToast, `music` and `path` in downloadMusic, and `data` in onUpdate. For setLoading's second argument I will use `progress`, which probably matches how callers use it next to a loading flag. The doc comment still says the int is ignored, and the rename does not change that. I do not want to go further, for example by pulling the repeated Message building into a helper or naming the message codes 1, 2, 3 and 4. That would be a structural change with its own review burden, and this task is only about readable names. The resource IDs such as R.id.bxy and R.id.c2c stay as they are, because they come from the layout resources, not from this class.

Parameter names in Java are not part of the method signature. So renaming `i`, `str`, `kGMusic` and `obj` cannot break callers or the @Override on onUpdate. No other file needs to change. Local variable renames are purely internal. The one hazard is shadowing: I need `message` and `playLayout` not to collide with fields or other locals in the same scope. A quick check of the class should confirm there is no field called `message`. `this.host` and `this.playButton` are already field-qualified, so they are unaffected.

Edge cases are minimal because no logic changes. The null checks on host in requestDownload, requestLike and requestPlay stay. The null check on playButton in inflatePlayButton stays. The openRecord values what 4 and arg1 3 stay, as does the instanceof AbsBaseActivity guard in downloadMusic. The comment in openRecord about arg1 3 pairing with what 4 still reads correctly after the rename.

There is no new behaviour to test. The existing behaviour is what a test should pin down. requestLike, requestDownload and requestPlay should dispatch messages with `what` 1, 2 and 3 when host is set, and nothing when host is null. openRecord should dispatch what 4 with arg1 3. downloadMusic should forward the same music and path to downloadMusicWithSelector only when the activity is an AbsBaseActivity. A compile of the module plus those checks is enough to show the rename kept semantics intact.